The main screen activity is hard to read and maintain, and it no longer lines up with the rest of the codebase. It calls the Rx, dialog, status-bar and null-check libraries through short, unclear names. It refers to numbered helper classes for the privacy dialog and imports utilities from an old package path. It also treats its presenter as an untyped object. Other screens are moving to descriptive names and typed presenters. The main activity should follow suit, so that it builds against those renamed types and anyone reading it can tell what each step does without changing its behavior.

Right now onCreate builds its injection component through a chain of unclear names. It does a null check via a.a.d_2.I and puts the module in a field called module on a MainActivityComponent builder. It starts a repeating timer with io.reactivex.m.a(...).b(...). The privacy dialog is configured with cT, mG and mF, and its spans and click listeners come from DialogHelper$1 through $4. The status bar is reset with BC(). None of this says what it does. The neighbouring activity and fragment files are moving to a typed BaseActivity, an attachPresenter that takes the contract's presenter type, and utilities under a utils package. Until this activity follows, it is the odd one out and probably won't compile against the renamed types.

For the injection block, I point the code at the renamed service provider and the main injector builder. The builder's module field becomes mainModule, and the null checks go through dagger's Preconditions.checkNotNull. I keep the existing fallback that defaults a missing module, and the IllegalStateException for a missing app component. The message now uses the provider's canonical name. The fallback for the module can't fire, because checkNotNull would already have thrown, but I'm not changing that flow here.

For Rx, the timer becomes Observable.interval with an explicit 1-second period on AndroidSchedulers.mainThread(), subscribed to onTimerTick. The disposable is still held in timerDisposable and disposed in onDestroy. The permission request and the EventBus observation of Prefs get the same treatment: the first uses subscribe, and the second uses doOnNext followed by subscribe. The dialog builder calls become customView(R.layout.dialog_pravicy, false), cancelable(false) and canceledOnTouchOutside(false). That keeps the dialog modal until the user picks cancel or confirm. The two link spans share one class and so do the two dismiss listeners, because each pair differed only in its callback argument. Naming them by role reads better than four numbered classes. The hard-coded span offsets 40–46 and 47–53 and flag 18 stay as they are, still tied to the dialog text.

The activity's class declaration becomes BaseActivity parameterised on MainContract.Controller, and attachPresenter takes that type instead of Object. The presenter calls are updated to the contract's current names. Opening a new intent calls openFirstLesson, switching tabs calls bindView with the HomeView cast for positions other than 1, and the discovery fragment's presenter is kicked with loadRecommend. AppUtils is now reached through InstanceHolder, and the status bar reset uses transparentNavigationBar().init(). The reply-notification check now reads AppSettings.isLoggedIn(). I need to confirm that this is the intended gate for isReplyNotification, because it changes what the condition asks.

Other files have to move in step. The contract, base activity and fragments need the typed attachPresenter, which the home page fragment and idea pager activity are already getting. The utils package move, the AppUtils holder rename and the presenter method names all need to line up. I still need to check that every implementer of HomeView and every caller of the old presenter names has been updated.

A test should confirm that onCreate injects a non-null mainPresenter. It should check that the timer fires roughly once per second on the main thread and stops after onDestroy. The privacy dialog should be non-cancelable, and tapping either button should dismiss it and run the matching callback. The spans at 40–46 and 47–53 should be clickable. A new intent should trigger openFirstLesson, and switching to tabs 0 or 2 should bind that fragment as the view.